The treasury card fragment no longer compiles against the reworked shared APIs. Resource maps and their type enum have moved out of the old `Collections` holder. The player's king flag and the activity's countdown tick are now reached under new accessor names. Loader listeners now receive a list typed by a wildcard over `CacheModel`. Please bring the fragment in line so it builds again and behaves exactly as before. The treasury storage cells, the king/duke/vice-king visibility rules, the coronation and transformation countdowns, and the current-village loading should all be unchanged.

This fragment sits on top of several shared pieces that are being reshaped together. To fill the three treasury storage cells (wood, clay and iron, in that order), it builds a `com.telvinex.traviankingdoms.model.Collections.Resources` and keys it with `Collections.ResourcesType`. It decides who may see the treasury value and transformation controls by calling `mPlayer.getIsKing()` and combining it with the duke role from `PlayerHelper` and `mPlayer.isViceKing()`. It drives three countdown views with `((AbstractTravianActivity) getActivity()).getTick()`: coronation, transformation finish and abort. Its loader listener overrides `onLoadFinished` with a `List<CacheModel>` parameter.

Every one of those entry points changes shape elsewhere. The resource map and its enum now live under a `Resources` type with `ResourcesType` nested inside it. The king accessor becomes `isKing()`, matching the existing `isViceKing()`. The activity's tick is reached through `getGlobalTick()`. The listener interface now passes `List<? extends CacheModel>`. The sibling fragments (hero attributes, embassy communities, marketplace send) are being moved over the same way. So this is mechanical: nothing about what the fragment shows should change, it just has to compile again.

For the treasury storage block I keep the fully qualified style the code already uses. The cell count stays at 3, and for each of `WOOD`, `CLAY` and `IRON` the code still reads the treasury entry's `doubleValue()`. Only the type path moves from `model.Collections.Resources` to `model.Resources`, with `ResourcesType` reached as a nested type. I also add an import of `com.telvinex.traviankingdoms.model.gen.Resources`, as the hero attributes and marketplace send fragments do. In this block, though, the fully qualified `model.Resources` name is what actually resolves. I still need to check that the import doesn't collide with anything else in the file and that it is really needed here. I prefer targeted replacements over restructuring the block into a helper, because the goal is zero behaviour change and the sibling files are being handled the same way.

The king checks appear in four places: the value visibility path, the footer/coronation path, the transformation button path and the transform text path. Each swaps `getIsKing()` for `isKing()`, and the duke and vice-king expressions beside them stay as they are. The countdowns keep their arguments and only use `getGlobalTick()`. The coronation countdown still starts only when `mCoronationTimestamp.after(new Date())`. The transformation countdown still uses `R.string.Treasury_TransformationFinishedIn` with the `"duration"` key. The abort countdown still passes `new Date(mAbortTime).getTime()`. The null-activity guard before the transformation countdown is untouched. The abort path still casts `getActivity()` without a guard, as before.

For the listener, widening the parameter to `List<? extends CacheModel>` is enough. The body checks the type and `result != null && result.size() > 0` and uses the first element, and reading from a wildcard list still gives a `CacheModel`. If this fragment casts or converts elsewhere, that probably needs a look. The siblings move from `convertModelList` to `filterModels`, but this listener doesn't appear to call either.

For verification, the main check is that the build succeeds. Beyond that, a test should confirm three things. The treasury cells show wood, clay and iron from the village treasury in that order. A king, a duke and a vice king each still see the value, while other players see the message. The countdowns still start and finish against the activity's global tick. A loader callback carrying a single current-village model should still render as before.